The schedule screen has two faults. First, if I switch from the month view to the year view while the month's next page is still loading, the late answer for the old month still lands: it can add rows to the year list or show the "no schedule" toast for a view I have already left. Second, stepping forward one month from the last day of a month can skip a month, for example from 31 January past February. The schedule should show exactly the view the user picked, without stray toasts, and each arrow press should move one calendar month.

ScheduleActivity keeps a month or year mode and a current date in mCurrentTime. It loads the list page by page as the user scrolls. Pressing btn_schedule_year or an arrow starts a fresh load, but a next-page request that is already running is probably not tied to the query that started it. When it finishes it still acts on the shared list: it either appends to the new mode's adapter or, when the page is empty, raises the empty_schedule toast. I want each response to check that it still belongs to the current mode and date, and to drop itself quietly if it does not. The other option, cancelling the HTTP call, depends on the network layer and leaves a gap where the callback has already been queued. Checking a generation counter or the request parameters when the response arrives covers both cases. The community board and the intro member search show the same race, so the same guard probably belongs in their shared paging code or in each activity.

The month step probably adds a month to a calendar that keeps the day of month. From 31 January that overflows into March, or it is done with day arithmetic that drifts. The fix is to move to the first of the month before adding one, or to use a calendar roll that clamps the day, so that 2027-01-31 becomes 2027-02. Only the year and month are shown, so pinning the day to 1 costs nothing.

The existing test switches to the year view with a plain press of btn_schedule_year. I am replacing that press. From the empty month I press right again, back to the month with 2 rows. I hold the next list load in the test network, drive the list's scroll listener (touch-scroll state, then onScroll to the end) so that the next page is requested, and wait until the request is actually held. Then I click the year button while the request is still held and release it. The test asserts that the year view loads 3 rows and still has 3 after everything settles, and that no new toast appeared since the count I took before. That proves the stale page was dropped without appending rows or toasting.

For the date bug I add a separate test. It sets mCurrentTime by reflection to 31 January 2027, presses right, and expects the shown label "2027-02". Reflection is a little fragile, but it avoids adding a test-only setter. The test needs no seeded data, because only the heading text matters.